The ranking activity and the video list adapter are cluttered with long explanatory comments that mostly restate what the next line does: resetting PAGE to 1, posting the animation start, registering the receiver, marking attentStatus "1" or "0". Several also make claims that are hard to trust, such as ordering assumptions between init methods or a worked page-size example in the changeRefreshMode javadoc. Readers may take these as guarantees. I want these narrating comments gone so the code speaks for itself, with no change in behaviour. Short original comments and the javadoc summaries should stay.

Right now the activity explains nearly every step in prose. In onCreate it notes that PAGE starts at 1 and that the receiver lives until onDestroy. onDestroy has a warning about mWebView being nulled. In the request callback a comment says onRefreshComplete runs before any branch. The init code has notes on posting the AnimationDrawable, on reading WHITE_COLOR and BLACK_COLOR before initView, and on loadError and loading being assigned early. There are more in the WebView download and progress callbacks, the pull-up handler, the subscribe and unsubscribe success handlers, and the BoBiReceiver bounds check. None of this changes what runs. It only sits next to code that already says the same thing.

The trouble is that these comments assert things about timing and data the code does not enforce. The changeRefreshMode javadoc gives a walk-through with counts 20, 40 and 45. That assumes a page size the method never checks, so it goes stale the moment the server's page size changes. The onProgressChanged note says where mProgressBar gets assigned relative to initWebView. That is an ordering claim about onCreate, and I would rather not keep it as documentation. The adapter has a similar case: the initTail note about when entry 1 shows does not obviously match code that reads userList.get(0) right away. It is probably wrong, and a wrong comment is worse than none.

I could instead rewrite each comment so it is exactly right. I'm not doing that because most of them only paraphrase a line or two: "the count is raised locally", "-1 is the default", "starts whichever intent the matched case built". A corrected version would still just repeat the code and would drift again the next time someone edits it. So I'm deleting the narration. I'm keeping the existing short Chinese comments, like the one about hiding the WebView and the one about the personal-centre broadcast, and the first sentences of the changeRefreshMode javadoc. Those state what the method is for and are not a worked example.

The edge cases these comments talked about stay exactly as they are. The receiver still drops positions that are -1 or at or beyond the group size. An empty or null result still falls through to the error layout. Pull-up still increments PAGE and appends. Subscribe and unsubscribe still change attentCount by one and call notifyDataSetChanged. The only rule is that no statement moves or changes as a side effect of editing nearby comments. That matters most where a comment sits between two calls whose order counts, such as the color reads before initView and animload.post before them.

The same cleanup applies in VideoListAdapter. There I'm removing the notes about the first section showing the hot icon, about items being re-read at click time, about ad precedence in initTail, and the line before startActivity in onClick. Other files in the project probably carry the same kind of commentary and still need a look, but I'll limit this to narration with no behavioural meaning.

There is no new behaviour to test, so the check is that the build is unchanged and the existing screens act the same. Loading page 1, pulling up for the next page, tapping the error layout to retry, subscribing and unsubscribing a row, and receiving the personal-centre broadcast with a valid and an out-of-range position should all behave as they did before. Any existing tests around changeRefreshMode's mode selection should pass untouched.